Aspect ratings in the survey come out in the wrong colors. RatingAspects receives a feedback id and a question id and hands them on as if they were colors, and the loop index ends up treated as a button color. Aspect buttons should instead use the configured button color and button text color, the same way NPS and multiple-choice questions are being styled.

Right now RatingAspects.create takes feedbackId and questionId and passes them, along with the loop index i, into the Aspects constructor. Those three slots are declared as starsUnselectedColor, starsSelectedColor and starsButtonColor, and Aspects forwards them unchanged to each NewAspect. So two ids are used as colors, and the aspect's position in infoAspectList is used as a color too. Nothing in this path needs the ids. The simplest fix is to make create accept colorButton and colorButtonText and pass them through. Aspects then takes colorButton, colorButtonText and indexList, so the index travels as a position, which is what i is. I'm making the same signature change in RatingNPS, and Multiple takes a single color in place of feedbackId, so all question types get their colors the same way.

Every caller of RatingAspects.create probably passes feedbackId and questionId today. Those callers need a look, because both values are plain ints and a missed call site would still compile but render wrong colors. A test should check that each NewAspect gets the colors that were supplied, and that indexList matches the aspect's position in the list.